The blood glucose receiver records "Hi" and "Lo" meter readings as the bare numbers 100000 and 100001. These sentinel values should come from one shared definition that the record model and its consumers agree on. That way the markers cannot drift or be misread as real readings.

When NiproDevice.isAbnormalValueOfHigh or isAbnormalValueOfLow flags the product value, the receiver writes 100000 or 100001 into bloodSugarLevel. Any other reading is stored as product.toInt(). Those two numbers are magic literals. Whatever code later displays or checks these sentinels has to repeat them, which invites mismatches. The record type owns the meaning of the field, so the sentinels belong on BloodGlucoseRecord as companion constants for high and low. A separate config object would be the wrong home. I'll give them the same values so stored data and existing comparisons keep working.

Other spots that compare against 100000 or 100001 probably exist, for example in display or upload code, and still need a look so they use the new constants too. This fits the same cleanup going on in PermissionManager, where the hard-coded request code 4000 moves to RequestCodeConfig. A test should feed abnormal-high and abnormal-low products and assert that bloodSugarLevel equals each constant. It should also confirm that a normal product passes through unchanged.